The settings store for first_open and app_language is named KMV. The name says nothing about what the object holds, so every caller and test reads as cryptic. It should get a name that says it is the app's preferences store. Behaviour and stored keys should not change.

KMV is a Kotlin object wrapping SharedPreferences. MyApplication initialises it. BackgroundTask reads first_open to choose between the guide and home. GuideLanguageActivity and SetLanguageActivity write app_language, and AppUtils.getAppLanguage reads it. The only problem is the opaque name. Keeping a deprecated KMV alias alongside a new name would leave two spellings around for no gain. So I'm renaming the object to AppPrefs outright, keeping the same package and keeping the key strings untouched, so existing stored values still resolve.

Every reference has to move with it: the Kotlin callers use it directly, and the Java tests go through INSTANCE. That covers SplashAdsTest, SplashScreenActivityTest, GuideLanguageActivityTest and SettingActivityTest. Other untouched files probably still need a search for leftover KMV imports. No new test is needed. The existing ones already check that first_open set to false routes the splash onward and that app_language round-trips through the store, and they only need to compile and pass under the new name.